When the server answers the splash screen's startup request (or the news list or match details) with an HTTP error, the user gets no feedback and the app simply stalls. It should show the same default error alert that a failed request shows, and go no further.

Today `onResponse` in `HomeDataRequest`, `NewsListRequest` and `MatchDetailsRequest` passes `response.body()` straight to the handler. An HTTP error reply carries no parsed body, so the handler throws on `getStatus`. In the home and news requests that exception is only printed, so the user sees nothing and the splash sits there with no dashboard started. `MatchDetailsRequest` instead shows the exception's message, which may be null. The doc comments even describe this. I want a null body handled in `onResponse` itself, before any handler runs. There it calls `DateUtils.showAlert` with `AppConstants.APP_NAME` and `AppConstants.DEFAULT_ERROR` and returns, so it looks like a failed request. Putting the check in the handlers' catch blocks would also change how a null status is treated, which I don't want. I also adjust the comments so they only mention a null status.

For the splash test, I point `BASE_URL` at a `/missing/` path the server doesn't serve and build a fresh splash activity. The test waits until the latest alert differs from the one the earlier case left, then asserts its message is `DEFAULT_ERROR` and that no activity was started. After that it resets `BASE_URL` for the remaining cases. The news and match tests get the same check.